After a voice message is recorded, by releasing the record button or by cancelling, the device screen stays forced on. It should be allowed to dim and lock normally once recording ends, so an idle chat screen does not waste battery.

When the user lifts a finger, the recorder view calls voiceRecorder.stopRecording() and then stops the timer. cancelRecording() does the same. Neither path touches the host window, so the keep-screen-on window flag (value 128) stays set after recording is over. That flag is probably set when recording starts, somewhere I still need to confirm. I will clear it right after each stopRecording() call, in both the release branch and cancelRecording(). Clearing it next to stopRecording keeps the two actions paired, rather than relying on the timer state, which only covers the case where the timer is running.

The view's context may not be an Activity, for example a wrapped context. So I use a safe cast and a null-safe window, and in that case the call does nothing. Clearing a flag that was never set does no harm. I still need to check the early `return true` just before stopRecording in the touch handler, to see whether it can leave the flag set. A test should check that the window no longer has the keep-screen-on flag after both a normal release and a cancel.